Several activities reference layouts, drawables, colors and dimensions by raw integer ids. For example, FocusonPublicActivity uses a bare number for its layout and for its loading GIF. These ids break silently whenever resources are regenerated or added. The activities should refer to resources by their symbolic names so the build stays correct.

In FocusonPublicActivity, getLayoutId calls StatusBarUtil2.setStatusBar and then returns the literal 2131427403. The Glide call loads 2131558494 into gif_image. These integers are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or mipmap, or at nothing, and the compiler gives no warning. The same pattern shows up in other activities: TradingDetailsActivity, ToolunbundlingActivity and ToolsmodelActivity. There the title bar drawables, background colors and divider dimens are also numeric.

I'll replace each literal with the R constant it stands for. Here that is R.layout.activity_focuson_public and R.mipmap.loading_image. The status bar call stays where it is. The fix is a mechanical lookup, and each mapping has to be checked against the current R so behavior doesn't change. A test should confirm that each activity inflates its intended layout and that the loading GIF still renders.